In the main screen, the field named fcj holds the user page and fuser holds the plug-in (ChaJian) page, so comments have to explain the mix-up. Each field should be named after the page it holds, and every tab must keep showing the same page.

Right now MainActivity declares fcj as a FragmentUser and fuser as a FragmentChaJian. The r3 handler shows fcj, which is the user page, and r2 shows fuser, which is the plug-in page. Both handlers carry comments that warn about this. I could instead swap the declared types so each name fits its field. That would quietly move pages between tabs unless every handler changed with it. Renaming keeps the same objects in the same places, so I swap the names in the declarations, in the creation code, in the add and hide calls, and in all three click handlers. Tab 0 keeps fapp, r2 gets fcj and r3 gets fuser. After that the old warning comments can be cut down.

The test has to follow the same rename. In assertSelected, the pages array is indexed by tab: 0 is rhs, 1 is rwz, 2 is rss. Its order becomes fapp, fcj, fuser, so it keeps pointing at the same objects as before. Each tab should still show only its own page, with the matching selected icon and a red label. If the test still passes, the rename changed nothing a user can see.